When tests drive the app through its audio playback path, Robolectric's media player has no information about the sources the app opens. Playback therefore can't be exercised realistically. Every source the app opens in tests should behave like a playable audio track of a known length, so playback flows can be tested end to end.

Driver.start() sets up a StandInServer, builds and sets up MainActivity through Robolectric, wraps both in a Driver, and settles. Nothing tells ShadowMediaPlayer what the data sources are. Robolectric's shadow probably needs media info registered for a source before prepare or playback can behave like a real track, so the app's player code has nothing usable to run against. The device's side of the contract is missing. I don't want to register info per URL, because the app may build source strings I'd have to predict. Instead I set a MediaInfoProvider that returns a MediaInfo with duration 600_000 ms and preparation delay 0 for any source, so every source plays for ten minutes.

Ten minutes is long enough that a track shouldn't end during an ordinary test. Zero delay keeps settle() quick. The provider has to be installed before buildActivity().setup(), in case the activity opens a player while it starts. The provider is static state, so I still need to check whether Robolectric resets it between tests. A test should pin down that after start() the app can start playback of a source and reports it as playing.